The grid's helper classes (the document load handler, the cache callback, the click and long-click listeners, and the style and refresh tasks) refer to their owning grid through a field called this$0. They also use parameter names like gridviewnoexchange, abyte0, obj, s, i and l. This makes the code hard to read and review. It is unclear what each value means. The names should say what they hold, and behaviour should not change at all: same callbacks, same order of work, same caching.

DocumentLoadHandler keeps the grid in a final field named this$0, alongside uri and cacheKey. Its constructor takes the grid and the key as gridviewnoexchange and s. The handler's onData and onSuccess do identical work. Each builds a StyledDocument from the bytes, stores it in allfunctionDocument, saves it to rootPanel's cache under cacheKey, then calls inflateMenuData and refreshAdapter. onResult is empty. The names tell a reader nothing. With the field named this$0, the class looks like a synthetic inner-class construct even though it is an ordinary class.

My plan is a pure rename. The field becomes grid, the constructor parameters become grid, uri and cacheKey, assigned through this. The byte arrays become data and onResult's argument becomes result. I could fold onData and onSuccess into one shared method, since they duplicate each other. I'm leaving that for now. The comment on onData says either path fills the grid, and a rename should stay trivially reviewable without touching structure.

The same renaming applies to the sibling helpers so the set stays consistent. Those are DocumentCacheCallback, GridItemClickListener, GridItemLongClickListener, GridStyleTask and AdapterRefreshTask. Their field becomes grid, and listener parameters become parent, position and id. Since the field type and constructor signatures are unchanged apart from parameter names, construction sites in GridViewNoExchange should not need edits, though I'll confirm nothing reflects on the field name. A test only needs to pin behaviour. Delivering bytes through either onData or onSuccess should still set allfunctionDocument, save under the given cacheKey, and trigger inflateMenuData and refreshAdapter in that order.